Several screens pass bare integers to control the sliding side menu's touch mode and to tell the web view activity which entry point opened it (for example `setTouchModeAbove(1)`, or a trailing `3` in the web view launch call). Nobody reading these calls can tell what the numbers mean, and a wrong value would slip through unnoticed. Each call should say what it means. Behaviour must stay exactly the same.

In the main activity, `setCanSliding` calls `getSlidingMenu().setTouchModeAbove` with 1 for position 0 and with 0 otherwise. The comments say these mean full-screen swipe and edge-only swipe. The logo click handler opens the web view with a trailing flag of 3. Elsewhere in the code, 2 disables sliding. The SlidingMenu library already names these modes: TOUCHMODE_FULLSCREEN, TOUCHMODE_MARGIN and TOUCHMODE_NONE. I'll import the library class and use those names, instead of defining local copies that could drift from the library's values. The mapping to keep is 1 for fullscreen, 0 for margin and 2 for none.

The web view flag values are the app's own, so JPWebViewActivity needs named constants for them. Its default when no flag is passed is -1. In this activity I replace 3 with FLAG_WEBVIEW_ACTIVE. The same sweep covers the left menu's about and tab entries, plus JPTbInfoActivity's goods flags. Every constant has to keep its old integer, because the web view activity probably branches on `flag` elsewhere and that branching still needs a look. A test should check that each constant still has its old value, and that launching from the logo still passes 3 in the intent.